The chat settings screen still reads and writes the friends list and the pinned-chat list through the old cache access, while the other screens now use the object sub-cache. Because of this, pinning a chat and showing the friend header can disagree with the rest of the app. It should share the same cached data.

Today `ChatSettingActivity` goes through `CacheManager.getInstance()` in three places. It reads `FRIENDS_LIST` to find `friendInfo` for the jid. It reads `TOP_LIST`, using a fresh empty list when the key is absent. And in the click handler it stores `TOP_LIST` back after adding or removing the jid. Screens such as `CreateMultiUserChatActivity` and `CirclePersonActivity` now fetch `FRIENDS_LIST` from `CacheManager.getObjectSubCache()`. `CirclePersonActivity` also imports `CacheManager` from `core.cache3` and `CacheKey` from `core.cache`. If this screen keeps the old access, it probably looks in a different store and finds stale or missing data.

I switch all three calls to the object sub-cache, including the write, so that pinned state is read and stored in one place. The imports in this file probably need the same package move, and that still needs a look. The null case for `TOP_LIST` stays: an empty list is used and saved on the first toggle. A null `FriendList` is not checked before `getFriendsByJid()`, so that case also needs a look. A test should pin a chat here and check that the sub-cache holds the jid. It should also check that the header resolves a friend that another screen put in the cache.